In the journal screen's entity preview, the local variable holding the larger of an entity's bounding-box width and height is called `footlessSize`, which misdescribes it. It should be renamed to say what it actually holds, so readers are not misled about how the model's scale is chosen.

The preview code takes the larger of `getBbWidth()` and `getBbHeight()` so that the whole model fits inside the bezel, whether the mob is tall or wide. It then divides 44 by that value, with a floor of 0.4, and clamps the result to 6..45 to get the render scale. The value is simply the entity's largest side. The name `footlessSize` hints at some adjustment for feet, and the code does nothing of the kind. Someone reading it could go looking for a correction that does not exist.

I am renaming it to `largestSide` and updating its one use in the scale calculation. The behaviour does not change: same max, same floor, same clamp, same scissor and render call. The variable is local, so nothing else refers to it. A test, if any, only needs to confirm that the scale is unchanged, for example 22 for a 1.95-tall mob.